The account and friend views call the shared text, toast and time helpers under a mix of different names. One styled, optionally clickable span is built through several names across the registration, bind and friend-invite screens, and toasts, the current-time call and the main-thread callback cancel each have their own wording. MailRegisterView is one of the worst offenders. I want every caller, this view included, to use one consistent name per helper so the screens read alike and new code has one obvious call to reach for. Visible behaviour must not change.

MailRegisterView builds two of its links through JsonBuilder.clickable: the "cannot get message" voice-code link in cyanblue and the mail question link in the label colour. The service-rule link inside the JsonBuilder.concat hint uses it too. Every validation message goes through ToastUtil.showToast, with a string resource or a formatted string. The image verify code id and the resend cooldown offset come from TimeUtil.currentSeconds. The sibling views do the same span job under other names. RegisterView calls JsonBuilder.span, BindPhoneView and BindMailResultView call JsonBuilder.styledText, and FriendInviteHintView calls JsonBuilder.colorText. All of them take the same text, colour, flag and listener arguments, so these are probably one operation under four names.

The settled names are JsonBuilder.clickableText, ToastUtil.show and TimeUtil.now, with MainThread2.remove for the callback cancel in FriendInviteHintView. MailRegisterView has to move to them along with the other views. I am treating this as a pure rename at the call sites. The arguments stay exactly as they are: colours, the underline flag and listeners, the regexes, the countdown guard and the wait-dialog ids 5 and 2. Nothing else about the flow changes either: the 120-second countdown, the smsCode branch that picks the text or voice toast, and the debug-mode branch for "$test".

I could keep the old names as thin delegating wrappers so untouched callers still compile. That leaves the same confusion in place, though, and lets new code pick any of the five names again. Every caller shown here moves in the same change, so the old spellings are probably meant to go. Other callers I have not touched yet still need a search before any old name is dropped. A wrapper would only make sense as a temporary bridge if some caller outside this set turns up.

There are a few things to watch. The error path in the sms-code callback calls a bare showToast(code.getMessage()), which looks like the view's own method rather than ToastUtil. I leave it alone unless that method turns out to forward to the renamed helper. It probably does not, since it is not qualified. ToastUtil.show has to accept both a resource id and a String, because this file passes both: resource ids for most messages and a String.format result for the countdown toast. BindMailResultView passes false and null for the email span, so clickableText also has to handle a null listener. The one real risk in the time rename is units. verifyCodeId goes to AcctCenterNetUtil.requestImgCode, and RecordStore.ResendCooldown.setOffset stores a value that the countdown logic compares against. If TimeUtil.now returned milliseconds instead of the seconds the old name promised, the cooldown would break quietly. I need to confirm its return type and unit before relying on it.

Beyond this file, the rest of the project needs a search for the old names: clickable, span, styledText and colorText on JsonBuilder, showToast on ToastUtil, currentSeconds on TimeUtil and removeCallbacks on MainThread2. LoginView's toasts already move the same way, and other files change along with this one, so I want none left calling a name that may no longer exist.

Testing is mostly a clean build plus a few behavioural checks. On the mail register screen, an empty or malformed phone, email, password or verify code should still show the same messages. A tap on the voice link during a countdown should still show the seconds-remaining toast. The image-code request id and the stored resend offset should still be in seconds, which a unit test on TimeUtil.now against the wall clock can lock down. The spans should keep their colour and still respond to clicks.